When the snapshot renders the touch pad off-screen, it forces the pad's orientation through a static override on TouchPadView whose name says "landscape", yet it is handed the portrait flag. The name should match the value it carries, so readers and callers don't invert it.

Right now the snapshot code sets TouchPadView.landscapeOverride to port before drawing the pad and overlay. It resets the field to null after the try block, so a drawing exception can't leave it set. The value is plainly the portrait flag, so the field's name says the opposite of what it holds. Anyone reading TouchPadView, or adding another caller, could easily pass a landscape boolean and get the layout flipped. I'd rather rename the field to portraitOverride than negate port at the call site. Negating would fit the old name, but it would also mean checking that the reads inside TouchPadView agree with a landscape meaning, and that is probably not how they treat it now.

The rename has to reach the declaration in TouchPadView and every place that reads or writes it. I still need to search the project for those. Both assignments here, the set to port and the reset to null, keep the same order and placement. A test should draw the snapshot for a portrait and a landscape slot and check that the pad layout matches each. It should also check that the override is back to null afterwards, including when drawing throws.